The login controller still depends on older helpers: a `PlatformType` from the app's common utilities, `ShareManager` from a share core package, and a network check with an unclear single-letter name. These helpers are being retired across the codebase in favour of the talnolor share library and a readable network API. Login needs to move over so it keeps building and so its WeChat and offline checks behave as before.

Today `LoginController` returns early on Google Market builds when type is 1. Otherwise it checks the network through `NetworkUtil.l()` and calls `showNetworkUnavailable()` if that check fails. For type 13 it creates a `WeChatAuthHandler` only when `ShareManager.getInstance().isPlatformInstalled(PlatformType.WECHAT, activity)` reports WeChat as present. Other classes are already leaving the single-letter `NetworkUtil` methods (`n()`, `m()`) for `isNetworkAvailable()`, and click hooks are moving to `getInstance().onClick`. So login should use `NetworkUtil.isNetworkAvailable()`, the talnolor `PlatformType`, and `ShareUtil.getInstance().isPlatformAvailable(...)`.

I'm swapping call sites rather than adding an adapter that wraps the old `ShareManager`, because the goal is to drop the old packages. One thing needs a look: I should confirm that `isPlatformAvailable` means the same as "installed". If it also checks something else, such as SDK registration, WeChat login could be silently skipped and `authHandler` would stay null. The early-return order and the Google Market guard stay the same. A test should check three things: with no network, `showNetworkUnavailable` runs and no handler is created; with WeChat absent, `authHandler` stays null for type 13; with WeChat present, a `WeChatAuthHandler` is created.